Several cards on this screen crash as soon as they are composed, so the screen cannot be shown. The affected parts are the option card, the item rows, the character card, the passkeys intro and the story-end block. Each one rejects the column scope it receives at runtime. The passkeys intro button also fails when it reads its loading state. These cards should render normally inside their columns. The passkeys button should still be disabled while it shows loading. Other content lambdas that receive a column scope in the same way should behave the same.

Every composable branch of ScreenContentLambda starts the same way. It casts p1 to C_2, p2 to the composer Y.m_2 and p3 to the changed flags. This applies to optionCard and to kinds 2, 5, 6 and 9. Then, when the bits under 0x51 equal 16 and z() is true, it skips drawing. The content is invoked from a column, so the receiver that arrives in p1 is probably the real androidx.compose.foundation.layout.ColumnScope, not C_2. What C_2 is meant to be is unclear, but it does not match that receiver. The cast throws a ClassCastException before the skip check runs, so each of these kinds fails on first composition.

Kind 6 has a second fault of the same kind. It treats owner as kotlin.jvm.internal.z_2 and reads its field a as a W_2 of Boolean. The object captured there is most likely a standard Kotlin Ref.ObjectRef, whose field is element. So the cast fails, and if it did not, the field read would fail. I will cast owner to Ref.ObjectRef<*> and read element as W_2. Loading comes from that value and enabled stays its negation, so the button is never enabled while it shows loading.

I am not dropping the p1 cast, even though some branches may barely use the scope. Keeping a cast to the correct type documents the receiver and keeps scope-dependent calls type-checked. I am also not redefining C_2 to match the runtime type. The other content classes are moving to the real ColumnScope directly: DeactivationSheetContentLambda now implements a function of ColumnScope, and AccountLambda and ComposeContentRenderer switch their casts. Naming the real type everywhere keeps these classes consistent. The skip test, the composer cast and the flag parsing stay exactly as they are.

Beyond this class, every other lambda invoked with a column receiver needs the same treatment. A few places invoke composable lambdas through a function type with a checked cast, and that check also fails at runtime, so those places need unchecked casts. I also still need to check that nothing else constructs or expects a z_2 holder for the passkeys loading flag. If something does, the kind 6 path and its producer must agree on Ref.ObjectRef.

A test should compose each of kinds 2, 5, 6 and 9 and the option card inside a real Column and assert that no exception is thrown. For kind 6, it should supply an ObjectRef whose element wraps a true Boolean state. It should then assert that the button shows loading and is disabled, and with false that the button is enabled and not loading. It should also pin the skip path: with changed at 16 and a composer reporting z() true, nothing is drawn.